On a device set to a comma-decimal locale such as Indonesian (id_ID), the SKU quantity fields display values like "2,00". Reading them back yields 0, so the quantities typed in are lost when the SKU is saved. The typed quantities should survive in any locale.

Right now parseDouble in OPSkuActivity trims the text, pads a bare leading or trailing dot, and hands the result to Double.parseDouble. Anything unparsable comes back as 0.0. Double.parseDouble only accepts '.' as the decimal separator. The fields, though, are probably formatted with "%.2f" under the default locale, so in id_ID a typed "2" becomes "2,00" once focus leaves the field. The next time it is read, that text fails to parse and silently turns into 0.0, which wipes out the quantity and the derived received count.

I could format the fields with a fixed locale instead. But the display would then stop matching the user's convention. Accepting ',' in the parser is the smaller fix, and it covers text the user types with a comma too. I'll do the replacement right after trimming, so the dot padding still applies to ",5". Grouping separators don't come into play here because "%.2f" emits none.

A test should set the default locale to id-ID and type 2 into the damaged field. It should then check that the fields show "2,00" and "16,00" and that the shipment list ends up showing "16,00 CTN" after saving. The test must restore the old locale afterwards.